The test for applying a picked effect and saving the image builds its own copy of the gallery-pick flow. It starts the screen with IS_START_GALLERY, grabs the pick intent, checks that it is ACTION_PICK, feeds back the image and idles the looper. The test class already has a helper that does this, so the two copies can drift apart. Only the inline copy checks that the pick really is ACTION_PICK, so the other tests never verify the intent. That test should use the shared helper, and every test that goes through the helper should get the ACTION_PICK check.

Right now appliesThePickedEffectAndDoneWritesTheImage sets up the activity by hand. It builds an ActivityController with IS_START_GALLERY set to true and takes the next started-for-result intent. It asserts that the action is Intent.ACTION_PICK, pauses, delivers RESULT_OK with the image Uri, resumes, and idles the main looper. The private helper pickedFromGallery(Uri) does almost the same thing. It builds the activity with the same kind of intent and, when the image is non-null, pulls the pick intent, pauses, delivers the result and resumes. The only real difference is that the helper never checks the action. So this test is the only one that verifies the screen launches a pick, and the rest of the pick setup is written twice.

My plan is to replace the inline block with one call: pickedFromGallery(TestMediaProvider.addImage(app, "Camera", "red", Color.RED)). I then move the ACTION_PICK assertion into the helper, inside the non-null branch, right after it fetches the next started activity. I'm not adding a separate check beside the call, because the helper is the natural home for it and every caller then gets it for free. I'll also extend the helper's doc comment to say it starts the pick because IS_START_GALLERY asks for it, keeping the wording from the comment I'm deleting.

The null-image path stays as it is: no pick intent is fetched and no assertion runs. Before I depend on the helper, I need to confirm that it idles the main looper the way the inline code did, since the rest of the test reads imageFilter and the thumbnail strip. That part of the helper needs a look. Other callers that pass a non-null image will now fail if the activity ever starts something other than a pick, which is what I want. No production code changes.